The mod's test class for mobs and the world covers some behaviour already, but several areas still have no tests. Nothing checks what dying Darkend survivors drop, or that they drop nothing on a client. Nothing checks the log message the death procedure writes when a dependency is missing. Ore veins, plants and structures are not checked to spawn only in their allowed dimensions, with the right chances and heights. Biomes are not checked for where they appear or how they are configured, and the portal sludge fluid, its block and its bucket are not checked either. Regressions in any of these would go unnoticed. Tests covering them are wanted.

The test class already has helpers like darkend(), spawn, kill, drops, sounds, generate and id, and earlier tests use them for things like the disk of darkness drop and the darkend ambient sounds. What is missing is coverage of survivor death loot, world generation features, biome placement and configuration, and the portal sludge fluid. I want to add tests against the behaviour the mod has now, without changing any production code.

For survivor drops, the count comes from Math.random, and my comment puts a zero-drop death at about once in 320. I do not want a flaky test, so for each of the two survivor types I kill up to three survivors at the same spot until something drops. Then I assert the drops are non-empty and that every one is in the known loot list. I check membership rather than exact items because the items are random too. The client side needs its own test. A World built with the remote flag set to true should get no ItemEntity when a survivor runs its death handler. Separately, DarkendSurvivorEntityDiesProcedure.executeProcedure, called with each of x, y, z and world removed in turn, should log "Failed to load dependency <name> for procedure DarkendSurvivorEntityDies!" to System.err. I capture stderr and restore it in a finally block, and I check the log with endsWith so the earlier lines do not matter.

For features, I use a table listing each element class, the dimensions it is allowed in ("o", "d", "m"), the offset where it places something when every roll is 0, and either the block it places or, for structures, its chance. The generate helper takes an IntUnaryOperator for rolls. The bound 1000000 appears to be the chance roll, so for the dimension test I return 49 there and 0 elsewhere. I check the structures by looking for DarkendGlassBlock at the expected spot, which assumes their templates put glass there; I still need to confirm that against the templates. Each feature gets its own chunk built with two stone columns, so features do not overlap. To test chances, a roll equal to the chance leaves stone and a roll of chance - 1 places the structure. That pins down the comparison boundary exactly. For the broken portal room, a roll of 50 under the height bound of 64 should give a depth of |50 - 24| = 26.

For ore veins, I build a five-block column of different fillers and let the vein walk down with all rolls at 0. The expected strings record which blocks each ore replaces. Burn ore stops at dark grass. Dark metal skips darkend wood but replaces stone, dark dirt, darkend stone and dark grass.

For biomes, I sample an 8×8 grid at 64-block spacing in each dimension. Darkend should yield its three biomes, the Mind Zone its one, and the overworld only plains, which shows the mod's biomes stay out of it. A describe helper turns each biome's surface blocks, climate values, colours and vegetation frequencies into a string. That catches config drift without needing one assertion per field.

For the sludge, I check that the still and flowing fluids point to each other, and that the block, the bucket (stack size 1, container an empty bucket), density 1500, viscosity 250 and luminosity 0 are all as expected. I also check that placing the block puts the still fluid into the world.